FoucsMessageFragment still imports its network callback from a stray top-level `network` package, while the other paged list fragments are moving to the project's shared network callback type. The focus-message list should use that same shared callback, so every fragment calls OkHttpManager the same way.

Right now FoucsMessageFragment imports `network.ResponseCallback` and passes an anonymous `ResponseCallback<FoucsMessageBean>` to `OkHttpManager.getInstance().getAsyn` along with the offset/limit params. Sibling fragments pull the same-named type from other bare packages (`callback`, `net`), and they are all being moved to `com.netease.a13.base.net.ResultCallback`. If this fragment keeps the old import, it stays out of step with the rest and with whatever `getAsyn` is meant to accept. So I swap the import and the anonymous class type to `ResultCallback<FoucsMessageBean>` and leave the body untouched.

I should confirm that `ResultCallback` declares `onResponse(T)` and any error callback this class overrides with matching signatures. Otherwise the `@Override` annotations won't compile. I'll also check for other `ResponseCallback` uses further down this file. A build, plus a quick check that paging still fills the list, covers it.